The edge-to-edge setup in MainActivity's onCreate is hard to read. Its locals use an `m_` prefix that wrongly suggests fields, and `resources1` and `m_detectDarkModeNavigationBar` describe nothing. An unused local, `defaultLightScrim`, sits beside the `lightScrim` that is actually used. Anyone tracing how the status and navigation bar styles and their dark-mode flags reach the controller has to untangle this first. I want the block to read clearly, with names that say what each value is, and with runtime behaviour exactly as it is now.

Today onCreate builds a status bar style from `SystemBarStyle(0, 0, ...)` and a navigation bar style from the `EdgeToEdge.a` and `EdgeToEdge.b` scrims, both using the detector `b0_2.j`. It then asks that detector, via `h`, whether the decor view's resources are dark. It asks twice: once for the status bar and once for the navigation bar, fetching `decorView.getResources()` again for the second call. Both flags go to `controller.a` together with the window and decor view.

The problems are in naming and one dead local. The `m_` prefix reads like member fields even though these are locals. `resources1` says nothing about its role. `defaultLightScrim` is assigned from `EdgeToEdge.a` and never read, and it duplicates `lightScrim`. My plan is to drop the `m_` prefix and delete the dead local. I will name the flags `statusBarIsDark` and `navigationBarIsDark` so each says which bar it describes and what it means. The second resources object becomes `navigationBarResources`. The original `resources` name can stay, because it belongs to the status bar lookup.

I considered folding the two dark-mode lookups into one, since the comment already notes that they agree. I am not doing that here. It would change how many times `h` and `getResources()` run, and I want a change that is purely a rename. All renames are confined to this method, and the `controller.a` call must receive the same arguments in the same order. The `checkNotNullExpressionValue` message strings stay as they are. A test, if one is wanted, would check that `controller.a` gets the status style first, the navigation style second, and the two dark flags in that order.